The per-row status object behind the prize-ladder list, and the adapter that binds it, use names that say nothing about what they mean. "index" sounds like a list position, "flag" doesn't say what it marks, and "first" sounds like the top row when it really means the row being played. The status constructor also sets a field and then overwrites it straight away. The bind method's view-holder parameter is misspelled as "riewHolder". I want names that say what each value means, with that clutter gone, and the list must look and behave exactly as it does now.

Today the adapter casts the holder to MoneyViewHolder and formats the value as local currency. It gives the row the selected background and plays a fade-in when getFirst() is true, and that fade-in replays on every bind. getFlag() switches the avatar between VISIBLE and INVISIBLE. getIndex() picks the text size and transparency: 0 gets _22ssp at full opacity, then 1, 2 and 3 get _18ssp, _16ssp and _14ssp at 80, 60 and 40 percent. Anything else, negative numbers included, falls to the smallest style. In TriviaStatus the constructor sets flag to false, sets first to false, and then overwrites flag with the caller's value. first becomes true only when index is 0. The class comment has to explain that dead write, which is a sign the code is harder to read than it should be.

The trouble is only in the names. The integer is not a position in the list. The styling fades out as the number moves away from 0, and a negative value is allowed, so it is really a distance from the current row. "first" is true exactly when that distance is 0, so it marks the current row. "flag" decides whether the avatar shows, which probably marks a checkpoint rung, though I should confirm with whoever builds these objects. So I'll rename the fields, the constructor parameters and the getters to distance, current and checkpoint. I'll drop the redundant flag = false, trim the comment to match, and fix the riewHolder typo. I could just add comments and keep the old names, but the existing comments already show that approach drifting. Renaming only the getters would leave the fields and parameters saying one thing and the accessors another.

The behaviour must not move. A distance of 0 still sets current to true, and every other value, including a negative one, leaves it false. The styling branches stay the same apart from the getter names, and negative or large distances still land in the else branch. The Boolean getters are still unboxed in the if conditions, so a null checkpoint would still throw as it does now.

Every place that constructs TriviaStatus or calls getIndex, getFlag or getFirst has to move to the new names, so I'll search the whole project, not just this adapter. A unit test should check that current is true only for distance 0, checking 0, a positive value and a negative value, and that checkpoint keeps exactly the value passed in. An adapter test could confirm that each distance still gets the same size and color resource.